The premise info screen needs to show the selected account's services as cards, with each card's form on its own page. The services adapter gets in the way today. The screen cannot read the adapter's list of services, so it cannot map a selected card to its form. The service row layouts also expect the theme colours under a different variable name, so the colours never reach the rows.

ServicesAdapter keeps its PremiseServicesItem list in a private `items` field. When it inflates a row it calls `binding.setVariable(BR.colorsDelegates, ...)` once per view, passing the cached theme colours. PremiseInfoActivity now hosts the adapter in its card pager and registers a ServiceClickListener for page changes. It needs to look up which PremiseServicesItem sits at a given position so it can pick the matching fragment. The simplest way to allow that is to make `items` public. I am choosing that over adding an accessor because the activity already reaches into the adapter directly. The activity binding now gets its colours through `setTheme`, so the row layouts probably declare their variable as `theme` as well. If so, `BR.colorsDelegates` would silently bind nothing.

I am only renaming the variable key. The value stays `themeCache.value.colorsDelegates`, and binding still happens once per inflated view. I still need to check that every row layout declares `theme` and that nothing else writes to `items` in a way that skips notifying the adapter. A test should inflate a row and check that the theme colours are applied. It should also check that `items` matches what the adapter renders.